The charging-status screen keeps its live websocket connection after the screen is destroyed. When that connection drops, it goes on showing "正在重新连接" toasts and scheduling reconnects even though the screen has been closed, and those delayed reconnects can fire against a dead fragment. When a new charging session starts, it inherits the earlier session's reconnect attempts, so it can give up too soon. The socket's lifetime should match the screen's, and each session should get its full retry allowance.

Today `onClose` only checks `mConnection.isConnected()`. While `count <= 3` it shows a toast, posts a `start()` ten seconds later, and increments `count`. Nothing ever disconnects the socket when the fragment goes away. A close that arrives after destruction therefore still runs the toast and the reconnect path, and the posted runnable can call `start()` on a detached fragment. `count` is also never reset when a session begins, so the retries left over from a previous session carry into the next one. The `chronometer` field is static, so it is shared across instances and can hold a view from an old screen. It should be an instance field.

I'll add `onDestroy` to call `mConnection.disconnect()`. The disconnect itself triggers `onClose`, so I also guard `onClose` and the delayed runnable with `getActivity() != null`. Without that guard, my own teardown would kick off a reconnect. A Handler-removal approach would cover the runnable but not the toast, so the activity check covers both. Where the session starts, I reset `count` to 0 right before `start()`. The count-5 "charge ended" path is left alone. Tests should check that destroying the fragment produces no toast and no reconnect, that a pending reconnect posted just before destroy does nothing, and that a second session gets four fresh retries.